Taking a picture is barely covered by our tests. Robolectric's camera never saves an image, so the suite never reaches the code that runs once a picture is saved: the beep, the vibration, turning the picture upright from its EXIF orientation, the reply with the path, and the hand-off to the cropper. Nor does any test check that the chosen capture quality reaches the capture settings. Quality should map to the expected capture mode and JPEG quality, both at startup and after a change. The full save and crop flow should be pinned down end to end.

Today the capture-quality test only checks two things: that `setCaptureQuality` restarts the camera on the front lens, and that an unknown quality such as "ULTRA" gets the "Invalid quality parameter. Use HIGH, MEDIUM, or LOW" reply. Nothing checks which capture mode or JPEG quality the `ImageCapture` ends up with. The crop test is weaker still. It writes a bitmap by hand and calls `takePicture` only to register the callback and the crop flag. Then it starts `CropImage` itself, the way `onImageSaved` would. So the real save callback never runs, and neither the beep, the vibration nor the EXIF handling is exercised.

The root of this is that CameraX under Robolectric saves nothing. I mean to shadow `ImageCapture.takePicture` with the three-argument form that takes `OutputFileOptions`, an `Executor` and an `OnImageSavedCallback`. The shadow writes a 40 x 60 JPEG to the requested file, tags it with EXIF orientation ROTATE_90, and calls `onImageSaved` through the executor it was given. Through `@RealObject` it also records `getCaptureMode()` and `getJpegQuality()`, so a test can read the settings that were really in force. For the shadow to bind, `androidx.camera.core` has to be instrumented, so each test that uses it declares that package in its `@Config`. This is less work than faking the whole camera pipeline, and it keeps the production save path intact.

The quality test then takes a picture while HIGH is loaded and expects `CAPTURE_MODE_MAXIMIZE_QUALITY` at 95. It switches to LOW, takes another picture and expects `CAPTURE_MODE_MINIMIZE_LATENCY` at 60. Each picture now adds its own reply. So I clear the replies before the "ULTRA" call, and the expected list becomes only the error message. The HIGH check at startup touches the `CameraManager` constructor. Today it keeps a default config in a field initializer and then calls `setScanConfig(config)` with that same object. Probably `setScanConfig` treats being handed its current config as no change, so the defaults may never be applied. I'll leave the field unset and pass a freshly built default to `setScanConfig` instead. I still need to read `setScanConfig` to confirm that nothing reads `config` before that call, now that the field can be null.

A second test covers a plain save. It loads with `isShowVibrate` on and toasts off, and passes an explicit `path`. It waits for the reply and expects the success JSON with that path. The decoded picture should be 60 wide, which shows the 90° EXIF turn was applied to the pixels. Reaching the `soundPool` field of the `CameraManager` instance by reflection, it checks that `R.raw.ba_takepicture_beep` was played. It also checks that the shadow vibrator ran for 100 ms.

The crop test now goes through `takePicture` with `isCrop` and lets the real callback start the cropper. There is no reply to wait for, so it simply waits briefly before reading the next started activity. It builds `CropImageActivity` from that intent and feeds its result to `onActivityResult` with request code 203. The output path is no longer one I choose. I read it from `CropImage.getActivityResult`, and the test expects it to start with the external files dir followed by `/temp_`. That path should appear in the reply and in the latest toast, and the image should be 60 wide, so the rotation carries through the crop.

The shadow's `lastMode` is static, so each test sets it fresh through its own capture and does not rely on an earlier value. The soundPool check needs `getInstance` to return the same instance the view uses, which its synchronized singleton shape suggests. I should still confirm that it doesn't build a new one for a different preview view.